Tests need a way to wait on, and confirm, that the app has logged a given message under a given log tag. This is for background work that ends with no visible effect, such as a thumbnail download cancelled when its screen closes. Today each test class would have to read Robolectric's log capture on its own.

The shared test base already offers helpers for idling the main looper and driving touches. It has nothing for asking what the app has logged. A new download test has to wait until a thumbnail task that was cancelled by leaving the screen has finished. Only then can it check that nothing was written to the image cache. The one sign that the task ended is a log line under the "AsyncCompressedImageDownloader" tag that mentions "bResult". That download test class is probably already importing ShadowLog directly, so the lookup belongs in the base class where every test can use it.

I'll add a static helper to the base class. It walks ShadowLog.getLogsForTag for the tag and returns true if any entry's message contains the given text. A plain boolean fits inside the existing waitFor Callable pattern. Substring matching keeps callers safe from extra detail in the message. A test should show that waiting on this log line returns, and that the cached thumbnail file is then absent.